When the change-password response can't be parsed as JSON, the user sees a connection-error alert, but the Change button stays disabled. They can't try again without leaving the screen. After a parse failure the button should be usable again.

In ChangePasswordRequestHandler's response callback, changeButton.setEnabled(true) runs only at the end of the try block, after the JSON handling. If parsing throws a JSONException, control jumps to the catch. The catch logs the error, builds an error JSON from the R.string connection-error code and message, and calls ErrorUtils.showErrorAlert. The button is never re-enabled. A comment above the call even says so. The button is probably disabled when the request is sent, so it stays stuck.

I'll re-enable the button in the catch block too, and drop the comment that describes the old behavior. A finally block would also work. But it would move the enable past the alert, and the existing ordering already puts it after other work, so I'm keeping this change small. Other exception types aren't caught here, which needs a look. A test should feed the handler a non-JSON response and check that changeButton ends up enabled and that the error alert is shown.